The window composables (navigation rail items, indicators, tab rows, the content pane and the window box) write each layout node's compound key hash through a helper that lives in a string-formatting class. That home has nothing to do with node updates, and other screens use differently named variants in other packages. Each call site also folds the key hash with Long.hashCode, which assumes a long. I want every emitted node in this file to read the compound key hash as a plain int and to write it the same way the other node setters do, matching the rest of the UI code.

Every node this file emits follows the same sequence. It computes a key hash, reads the current composition local map, materializes the modifier, starts a node, and then writes the measure policy, the locals, the key hash and the modifier. The key hash write is guarded by `$composer.getInserting() || !Checks.areEqual($composer.rememberedValue(), keyHash)`, so it happens only on first insertion or when the remembered hash differs. Today the hash comes from `Long.hashCode($composer.getCompoundKeyHash())`, and the guarded write goes through `StringFormat.resetGroup(keyHash, $composer, keyHash, setKeyHash)`.

There are two problems. First, `StringFormat` is the wrong owner for a composer node update. Every other setter on the node (`SetMeasurePolicy`, `SetCompositionContext`, `SetModifier`) already goes through `BitMask.set`, so the key hash is the odd one out. Sibling files use `StringFormat.applyKeyHash` or `StringFormat.setCompositeKeyHash`, imported from different packages, for the same job. Second, wrapping the compound key hash in `Long.hashCode` only makes sense if it is a long. The sibling screens are moving to reading it directly as an int, so this file should do the same. That keeps one representation everywhere and avoids folding an int through a long conversion.

I'll replace every `StringFormat.resetGroup` call with `BitMask.setCompositeKeyHash` and keep the same four arguments in the same order. I'll also drop the `Long.hashCode` wrapper so that `keyHash` is just `$composer.getCompoundKeyHash()`. Once no `StringFormat` reference is left here, its import can go. I considered keeping a thin forwarding method in `StringFormat`, but that keeps the misleading name alive and leaves two paths to maintain. The key hash write belongs beside the other node setters, and the other screens are converging on that same helper name.

The guard logic itself stays as it is, so the skip-on-equal behaviour is preserved. One case needs care: `Checks.areEqual` compares the remembered value against a boxed int. That only matches if the write helper remembers the value as an int too, so I'll check that `setCompositeKeyHash` stores exactly the int it receives. The content pane has a nested box with its own `boxKeyHash` that reuses the outer `setKeyHash` updater, and it needs the same treatment. I also need to find every `Long.hashCode(...getCompoundKeyHash())` in the file, not only the first few, because a leftover wrapper would still compile against an int getter and go unnoticed.

Outside this file, the same swap is going through the other composable bodies that use the `applyKeyHash` and `setCompositeKeyHash` variants. I still need to look at whether any of the `StringFormat` classes lose their last caller and can drop the key-hash method, and whether `getCompoundKeyHash` has other callers that still expect a long. Any of those would go unnoticed the same way.

A test should compose one of these items, such as a rail item, and assert that the node receives the composer's compound key hash on first insertion. It should then recompose with an unchanged key and assert that no second key-hash write happens. Finally, it should force a different compound key, for example by moving the item under a different key, and assert that the new int value is written and remembered. Covering the nested box in the content pane as well would confirm that the inner node gets its own hash rather than the outer one.